Several view classes still wrap every findViewById call in an explicit cast, even though the generic return type already yields the right view type. This adds noise and draws lint warnings. The wanted outcome is lookups without redundant casts, with behaviour unchanged.

In EndlessLoadingFooter.init, the footer inflates endless_loading_footer and then looks up its progress bar, text view and error image. Each lookup is cast to ProgressBar, TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. Lint flags them as redundant. Dropping them leaves the assignments to mProgressBar, mTvText and mIvError exactly as typed by the fields. Inference still checks the types at compile time, and a wrong layout type still fails at runtime the same way.

I'm treating this as a cleanup across the project. The same cast removal applies in the toast helper and the date picker dialog. In the dialog I'm also shortening the fully qualified Calendar constants, renaming an unclear field and dropping a pointless string concatenation. This needs a compile target where findViewById is generic, which I should confirm in the build config. There is no new behaviour for a test to pin down. Building the project and checking that lint no longer reports the casts is enough.